The flow controller that plays walk-throughs, shoutouts, surveys and launchers has drifted out of step with the code around it. It still calls older names on the action handler, the step registry, the action model and the item-info notifier, so it does not build. Each overlay type also routes its events through its own small forwarding class, and it is unclear whether they all end up in the same place. I want the controller to build against the current APIs, and every overlay type to send its events through one shared path that carries the walk-through session.

Today the controller builds an `ActionHandler` for each kind of overlay, and each gets a different info handler: `BizFlowStepInfoHandler`, `ShoutoutInfoHandler`, `InfoHandler` and `LauncherInfoHandler`. Step sessions are created with `ItemInfoNotifierHost(this)`. The presenters and attachers also each take their own event-reference object: `SendEventReferenceAlt`, `ShoutoutEventReference` or `LauncherEventReference`. Apart from that, the controller calls `registry.get` to resolve captured element ids, reads `action.endsFlow` and `action.actionName`, passes `onDone =` to `ActionHandler`, and calls `ItemInfoNotifier.runSafely` when a step is dismissed.

The cause is that the surrounding APIs have moved. `SendEventReferenceCopy` now takes an `EventPayloadBuilder` and forwards it to `flowController.sendPlayEvent`, which stamps it with the walk-through session id. It is also no longer internal, so it can be shared. The handler's completion parameter is now `onOpenMenu`. The registry lookup is `getStep`. The action exposes `closeAfterAction` and `type`. The notifier's dismissal entry point is `notifyDismissed`.

I could update each per-type handler class on its own, but I believe they all do the same forwarding. Routing every type through one `SendEventReferenceCopy(this)` gives a single path where the session id is applied. The lifecycle argument of `OverlayPresenter` and `OverlayAttacher` becomes `NoOpLifecycleE()` everywhere. I still need to confirm that the old reference classes did nothing those presenters depend on, since a no-op would silently drop it. I also considered keeping the old names as aliases. The shared setup code is already dropping its `saveSetting` alias, though, so I rename the call sites instead. On the `onOpenMenu` rename, the value passed stays the same `onDone` callback. Only the parameter name changes.

The anchor path needs care. `anchor?.viewRef?.get()` no longer yields a `View` on its own, so I cast it as `View?`. The elvis return still covers a missing or collected anchor, and the step is not shown in that case. A nullable cast still throws if the reference ever holds something that is not a View, so the type `viewRef` actually holds needs a look. In the shoutout handler the rule stays the same: reset the host when the action closes after running, unless its type is "openMenu". Now it is written with the new field names. The nested element resolution for condition nodes, children, grandchildren and deep children must use `getStep` at all four levels, or some descriptors stay unresolved.

Other places have to move with this. `findViewResult` needs the same `View?` cast. `SyncSuspendLambda` and `ClearTargetOnError` now take a `PageLoader` instead of `RuleBasedEventManager`. On teardown `ItemInfoNotifier.service` is cleared along with the listener. I am adding the `session.PageLoader` import here for consistency, but nothing in this file may use it, so it could end up as an unused-import warning.

Tests should check several things. Events from biz-flow steps, shoutouts, surveys and launchers all arrive at `sendPlayEvent`. A shoutout action with `closeAfterAction` resets the host unless its type is "openMenu". A null or collected anchor posts nothing. Dismissal calls `notifyDismissed(host, null)` before moving to the next node. Captured element ids resolve to `ElementWrapper` descriptors at every nesting depth when the registry returns a `FindElementAction`.